The GraphQL marshaller for a book series list's PbBookListDtoList is written against single-letter interface, writer and method names, which hide what each call does and whether a string or number is written. The marshallers should use the Apollo library's descriptive marshaller and writer API so they read clearly and match the rest of the generated query code.

Today BookSeriesListPbBookListMarshaller implements an interface named `i` and overrides `a(k writer)`. Inside, it calls `writer.a(...)` twice, for fields[0] and fields[1], each time passing `pbBookListDtoList.typename`. Because `a` is overloaded for every value kind, the call does not say it writes a string. I will implement ResponseFieldMarshaller, rename the method to `marshal(ResponseWriter)`, and use `writeString` for both fields, since both values are the String `typename`. Field order and values stay as they are. That both fields get `typename` looks odd and still needs a look against the field definitions, but I am not changing what is written here.

This cannot be done one file at a time. The interface and writer are shared by the other BookSeriesList marshallers, by the fragment delegates that call `marshaller().marshal(writer)`, and by the list writers, which become ListWriter and ListItemWriter. All of them need to move together, and each needs the right typed call, such as `writeInt` for ids or `writeList` for lists. A test should check that marshalling a PbBookListDtoList writes its typename under fields[0] and then fields[1], in that order.